On the Grape and Self home tab, the message icon in the title bar gets no red dot when a system message arrives, though the default home shows one. Users on these variants miss new messages. The dot should appear here just as it does on the default home.

GrapeHomeFragment builds the title bar with search and messages over the hot anchor list, and it hosts GrapeHotAnchorFragment through createFragment. Nothing in it reacts to the RedDot event that signals a new system message. The default home probably subscribes to that event, and these variants never got the same hook, so the message icon stays plain. I'm adding an EventBus subscriber for RedDot on the main thread that calls showRedDot. I make it sticky so a RedDot posted before this fragment registers still lights the dot. Main-thread delivery matters because showRedDot touches views.

I still need to check that showRedDot exists and is reachable, whether declared here or in GrapeModuleHomeFragment. I also need to confirm that EventBus register and unregister happen somewhere in this fragment's lifecycle, since the subscriber does nothing without them. The other changes probably add that registration. A test should confirm two things: a RedDot posted before the fragment exists shows the dot once it attaches, and one posted while it is visible shows the dot right away.